The data layer still talks about "surveys" in places that actually deal with samples. The method that empties the sample table is called deleteSurveyTable, and the sample lookup and update methods take a parameter named surveyID. deleteSample keeps its delete count in a variable named isSync and builds a ContentValues that it never uses. Related code has the same kind of leftover naming. This misleads anyone reading or calling the code about what is affected. The naming should consistently say "sample" and reflect what values mean, with no change in behaviour.

The database helper deals with samples as well as state rows. SAMPLE_TABLE is keyed by SAMPLE_KEY and filtered by USER_ID, but several names come from an older "survey" vocabulary. deleteSurveyTable recreates the sample table and, by its own comment, keeps the state rows. updateSampleDetails and getSampleDetails both take a surveyID that is matched against SAMPLE_KEY. deleteSample is the most misleading. It declares isSync, builds a ContentValues with IS_SYNC set to 1 that is never passed anywhere, and then stores the result of db.delete in isSync. A reader could easily think the method marks rows as synced, when it actually returns the number of rows deleted, or 0 on error.

My plan is to rename deleteSurveyTable to deleteSampleTable and surveyID to sampleID in both methods. In deleteSample I will rename the variable to count and drop the dead ContentValues. Deleting the rows instead of flagging them is what the code already does, so keeping the IS_SYNC write and actually applying it would change behaviour rather than clean up. The where clauses, the selection arguments and the return values stay exactly as they are.

Renaming a public method breaks its callers, so every call to deleteSurveyTable needs updating, probably in a logout or reset path. I still need to search for those. The same cleanup applies elsewhere. SessionManager.deleteSurveyDetails becomes deleteSampleDetails, and the comment in logoutUser that names it has to follow. In GetStateAsyncTask, stateListV1 becomes stateNameList. In SubmitSampleAsyncTask, the field URL becomes url so it reads as a field and not a type. There I also merge the null assignment of parentObj into its declaration.

Nothing here should change behaviour, so tests should confirm that. deleteSample should return 1 for an existing key and 0 for a missing one, and the other rows should stay in place. deleteSampleTable should leave the sample table empty while the state rows survive. getSampleDetails should still match on both the key and the user ID, and updateSampleDetails on the key alone. The project should compile with no remaining references to the old method names.